The first-run journey test for choosing followed teams and championships stops as soon as the alerts screen opens. It never checks that saving the alerts finishes the set-up. A new user could reach that screen, press the button and never get home, or reach home with the wrong favourite, follows or alert switches on the server, and the test would still pass. Extend the journey through the first alerts save so it covers the whole set-up. The exit-dialog and list interactions in this test should also hold up in the stubbed device.

Right now `aNewUserFollowsTeamsAndAChampionshipThenSetsHisAlerts` picks "Toros de la Sierra" as favourite and toggles some follow rows. "Cóndores Andinos" is tapped twice, so it ends up unfollowed, and "Liga de la Costa" is checked twice, so it ends up unchecked. The test presses `select_follow_button` and asserts that `NotificationActivity` is on top and that the phone's stored follows and championships are correct. It stops there. Its name promises that the user sets his alerts, but nothing is submitted, so the first-time branch of the alerts screen goes untested.

I'll continue the same journey instead of writing a separate first-time alerts test. The state that matters here, a favourite plus follows still kept only on the phone, is exactly what this flow produces. Rebuilding it elsewhere would duplicate the set-up. The later alerts path, opened from the side menu, is a different case, and a separate test of its own covers it.

After `NotificationActivity` opens, the test turns off `notification_goles` and presses `notification_button`. It then asserts that `HomeActivity` is on top and that `UserPreference.isSelectEquipos` is true, meaning set-up is recorded as done. It also checks the `User` that `UserPreference.loadUser` returns. The favourite's team id is "102". `getListFavorite` has two entries, probably the favourite plus "Delfines del Puerto", with the doubly tapped Cóndores left out. The single championship has id "1". For the settings, I loop over `getListSetting` and require each `Incident` to be on exactly when its notification type id is not 1. That assumes type 1 is goals, which fits the one switch turned off, but I should confirm it against the notification type ids. The loop pins down both the switch that was turned off and the ones left on, without hard-coding a count.

Two interactions need changes. Before the "Liga de la Costa" check taps, I scroll `expandableListView`, because that row is probably below the visible area once "Copa del Valle" is expanded. The taps should reach a row the user could actually see. In the back-navigation test, the exit dialog is now dismissed with `button2` and confirmed with `button1`, the standard alert-dialog button ids, rather than with the labels "No" and "Sí". That depends less on how the device stub matches visible text, though I should check that its tap-by-id resolves those buttons. The dialog message assertion still matches on text.

I'll rename the test to say it ends at home, add the `Incident` and `User` imports, and note in the class comment that the alerts screen (J9) ends the set-up. The server has to accept the alerts save and return the user for these assertions to hold, so the stub's handling of that call needs a look.